Across the driver's licence renewal screens and several related fragments and activities, the code reaches shared helpers through a mix of inconsistent spellings: `instance`, `instance()`, `getInstance()` and `component()` for the application, `getInstance().createProgressDialog` versus `create` for the progress factory, and property versus method access for `isShowing`. Some of these no longer match the helpers' current Kotlin-facing APIs, so these screens drift from the rest of the app and may not build. The renewal fragment should call the application singleton, the progress dialog factory, and the spinner list adapter the same way the rest of the app does.

Right now `DLRenewalFragment` injects itself in `onAttach` through `CarShareApplication.instance.appComponent`, builds its country and state spinners with `ObjectListAdapter` using the named arguments `selectionLayoutResId`, `selectionTextViewResId`, `objectList` and `objectNameProvider`, and in `showProgress` gets its dialog from `ProgressViewFactory.getInstance().createProgressDialog(act)` and reads `isShowing` as a property. Sibling screens spell the same calls differently, for example `CarShareApplication.getInstance().getAppComponent()`, `instance().component()` and `ProgressViewFactory.create(activity)`. The cause is probably that these helpers now expose plain Kotlin APIs under fixed names, and callers written against older shapes fall out of step with them.

I'll make every caller use a single form: `CarShareApplication.carShareApplication.appComponent.inject(this)`, `ProgressViewFactory.createProgressDialog(...)` called directly on the factory with no `getInstance()`, and `isShowing()` as a method call. For the adapter I'll switch to the parameter names `resourceOverride`, `textViewIdOverride`, `objects` and `objectToString`. I'll keep them as named arguments rather than reordering into positional ones, because the two resource ids are both ints and could silently swap places. Adding compatibility aliases on the helpers would also work, but it would keep several spellings alive, and that inconsistency is the thing I want gone.

The behaviour itself should not change. Injection still happens in `onAttach` before `onCreateView`. The null-activity guard in `showProgress` stays, and `?.isShowing() != true` still treats a missing dialog as not showing. The spinner fallbacks to `emptyList()` and to `""` for a null model stay too. The same edits have to go into the other fragments, activities and `JailedDialog`. A test should confirm the renewal fragment attaches and injects, that the spinners show the black selection layout with model names, and that calling `showProgress` twice shows only one dialog.